The composite-id constructors of the search-criterion DTOs, such as CriterioDeBusquedaDeCalendarioDeProyectoDTO, swallow every exception. A null IDCompuestoDTO then quietly yields a criterion that may match the wrong rows. Callers should get an immediate unchecked error instead of a misleading query.

Right now the IDCompuestoDTO constructor sets the page to one row, then builds two equality conditions, on id and on idDeServidor, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or anything fails partway, the criterion is left with no id filter or only half of it. It may match more than one row. Because the page holds a single row, a caller could get some unrelated record and never know.

I'll keep the try block but rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions, keeps the cause, and treats a bad argument as a caller error. Dropping the try entirely would not compile if those calls throw checked Throwables that the signature doesn't declare. The same pattern repeats in the sibling criterion DTOs, so each one gets the same treatment, with its comment updated. A test should check that a null idCompuestoDTO throws IllegalArgumentException, and that a valid one still builds both conditions.